The mining timer task no longer lines up with the mining home fragment and its layout. Several fields on the fragment (the shared date formatter, the last-activation time, the speed, the number formatter, the request queue) and several views in its binding (countdown text, inactive overlay, balance text) now go by different names. The recheck interval setting is also meant to be read as a config value, not a plain stored string. The timer should compile against the current fragment and layout and behave exactly as before: same countdown, same balance accrual, same sync timing.

The task runs in two modes depending on `i`. In case 0 it ticks once a second on `mainHandler`. It reloads stored values and shows the time left in a 24-hour session counted from the last activation, or "00 : 00 : 00" with the inactive view made visible once that window has passed. It then accrues balance at speed / 3600 per elapsed second since `lastUpdateDate`, as long as that update is not older than the activation. It shows the result and stores it with the update time. In the default mode it runs on `statusHandler`. It fires the user-data sync request once `mining_recheck_time` ms (default "30000") have passed since the cached `recheckMiningData` stamp, and then reposts itself using that same interval.

The need is that the fragment and its layout have been renamed around this class. The static formatter is now `formatter`, not `dateFormat`. `lastActiveTime` is now `lastActiveTimeMillis`, `miningSpeed` is `speed`, `speedFormat` is `df`, and `requestQueue` is `queue`. In the binding, `countdownText` is now `remainingTime`, `inactiveView` is `miningParent`, and `balanceText` is `coinBalance`. The recheck interval should come from `PrefsHelper.getConfig`, not `getString`. Until this class follows those names it will not build.

I could keep the old names alive as aliases on the fragment. I'd rather not have two fields that mean the same thing and can drift apart, and the other callers are moving to the new names in the same pass. `MiningResponseListener`, `MiningClickListener` and the `ResultCallback` path that writes `c_last_update` all switch to `formatter`, `speed`, `adDialog` and the new binding ids. So I simply follow the renames here. I leave the arithmetic, the 24-hour constant, the 1000 ms repost, the pref keys and the request construction unchanged.

One point needs care. Both reads of `mining_recheck_time` in the default branch must move to `getConfig` together: the one in the gate and the one in the repost delay. If only one moves, the gate and the delay could use different values. I still need to check that `getConfig` reads the store where that key is actually written, and that it honours the "30000" default the same way. If it doesn't, the sync cadence changes quietly. The `recheckMiningData` stamp stays on the cached accessors. The `c_balance` write stays on `putString`. I also want to confirm that `miningParent` really is the overlay that used to be `inactiveView`. Making the wrong view visible at expiry would be a visible regression that still compiles.

Beyond this class, the layout XML probably needs the matching ids. `MiningHomeFragment` needs the renamed fields. `PrefsHelper` needs `getConfig`. Other places that use the old names need a look too. The other files also swap a `ColorHelper.checkPermission` call for `ContextCompat.checkSelfPermission` and move a few imports. That belongs to the same cleanup but doesn't touch this class.

A test should fix the behaviour in place rather than the names. It should give a fixed last-activation time and check that the remaining time is shown before the 24-hour mark. After the mark it should check for the zero string and the overlay becoming visible. For a known speed, balance and elapsed seconds, the shown balance and the stored `c_balance` should match the formula. In the default branch, the sync request should be queued only once the configured interval has passed since the cached stamp, and the repost delay should equal that same configured value, including the 30000 default.